The junk clean screen needs to be built on top of the clean library's scan results, but the file junk data class is awkward to use from it. Its two flags read as plain `selected` and `ignored`, while the new screen and its test work with `isSelected`/`isIgnored` naming. There is also no simple way to get a file's own name, only the full path and a separate stored file name. The data class should offer both, and it must still pass between processes unchanged.

FileJunkInfo today holds path, size, fileName, two booleans named `selected` and `ignored`, lastModified and fileCount. It has a copy constructor and a Parcel constructor, and writeToParcel writes the fields in that same order, with each boolean stored as one byte. The copy constructor and both Parcel paths refer to the boolean properties by name, so renaming them means touching all three places. The byte order in the parcel stays the same, so parcelled data keeps its layout.

I'm renaming the booleans to `isSelected` and `isIgnored`, which follows Kotlin's usual naming for boolean properties. The catch is that every caller outside this class that reads or writes `selected` or `ignored` breaks. That probably includes subclasses, since the class is open, and code in the clean library that builds these objects. I still need to find those callers and update them together.

I'm adding `name` as a computed property taken from `File(path).name` instead of storing another field. A stored field would have to go into the parcel and change its format. A computed one can't drift out of step with path. The existing `fileName` field stays as it is, because it may carry a different, display-oriented value. For an empty path, `name` comes back as an empty string.

A test should round-trip an instance through a Parcel and check that both flags and every other field survive. It should also check that `name` returns the last part of the path. The new scan activity test matches scanned junk by `File(it.path).name`, not by `name`, so it does not exercise this.